On a type 7 watch whose adapter data lists two custom pointers, turning the pointer pager to the second pointer on the custom dial push screen crashes the app. Choosing any listed pointer should simply draw it, without a crash.

The pointer image loads on this screen are probably kept in the `disposables` field so that BaseActivity can dispose of them at destroy. But `initData` in this activity never creates that `CompositeDisposable`. So the first pointer load that tries to add its subscription probably hits a null field and throws. I want to confirm where the load adds to `disposables` and that BaseActivity's destroy tolerates the field.

I will create a fresh `CompositeDisposable` in `initData`, right after `super.initData`. That puts it ahead of the toolbar setup and the intent-extra handling, so it exists before any pointer can load. I could instead guard each add with a null check, but that hides the missing setup and would drop subscriptions, leaving loads running past destroy. Creating the field in BaseActivity would touch every activity, so I keep the fix local.

A Robolectric test should pin this down. It sets adapter data with two pointers whose images point at the local test server, sets watch type 7, and builds the activity. Then it moves `dial_pointer_vp` to item 1, idles the main looper, and asserts the current item is 1. Afterwards it resets the adapter data and the watch type.